The "more" page on the main screen still offers a direct link to the offline events list. This duplicates the entry point that already sits on the home tab's nearby page. The shortcut should be dropped from the more page so that users reach offline events through the nearby page.

MainActivity keeps two parallel static arrays. One lists the activity classes that the more page launches, and MORE_TITLES lists the string resources shown for them. OfflineListActivity sits between OpinionActivity and MyFocusActivity, paired with R.string.offline_list. The arrays are matched by index, so I have to take the entry out of both at the same position. If I removed it from only one, every title after it would launch the wrong screen. I keep the rest of the order as it is. I leave the string resource and the activity itself alone, because the nearby page still opens that list. I'm not adding a special case to hide the item, because removing it is simpler.

Tests that opened the list from the more page by clicking the offline_list text will break. OfflineListActivityTest and OfflineActivityTest need a shared helper that opens the home tab's nearby page, lays out its RecyclerView and clicks the first item's more_blind view. AnnounceInviteActivityTest also used the last tab and clickText. I'll point it at the invitations tab's dragImg1 button instead, but that change probably deserves its own look. The tests should pin down that the list still loads its first page of events when opened from nearby.